ByteReader offers two names for most of its reads and writes. There is a short alias (ratio, ratio2, ratio24, ratioFloat, readScaledInt, readUint16I, readUint8I, toFixedPoint) and a descriptive name that states width and signedness. Callers such as DeviceStatus and RelaySettings use the aliases, so it is hard to tell which fields are read signed or unsigned, or as 16 or 24 bits. We want one set of names that says what each call reads or writes, with the duplicates gone. Parsing and encoding must produce exactly the same values and bytes as today.

Today most of ByteReader's buffer helpers are one-line wrappers. ratio forwards to readUint16DivInt, ratio2 to readInt16Div, and ratio24 to readInt24Div. ratioFloat forwards to readUint16DivFloat and readScaledInt to readUint16ToInt. readUint16I and readUint8I forward to readUint16Integer and readUint8Integer, and toFixedPoint forwards to toThousandths. The writers run the other way: writeUint16 and writeUint8 are wrappers around writeShort and writeByte. DeviceStatus decodes its data ids almost entirely through the aliases. In case 4 and the booster block that follows it, ratio and ratio2 sit side by side, and nothing but the digit tells you that boosterOutCurrent is read as a signed 16-bit value while the voltages are read unsigned.

The fix is to keep one name per operation. I keep the descriptive names because they carry width and sign, and the parsing code depends on exactly those two facts. Keeping the aliases and dropping the long names would make the code shorter, but the reader would have to look each call up again. There is a second reason to drop the buffer-taking ratio. The class still has ratio(long, int), which is plain arithmetic on a long, and an overload of the same name that consumes bytes from a buffer invites confusion. For the writers, I rename writeByte and writeShort to writeUint8 and writeUint16 directly. The callers already use those two names, so RelaySettings.toBytes needs no change in its write calls. The writer bodies stay as they are, masking with 0xff and 0xffff.

The risk lies in mapping each call to its replacement, since getting the sign or the width wrong changes the values or moves the buffer position. ratio maps to readUint16DivInt. ratio2, used for boosterOutCurrent, maps to readInt16Div. ratio24, used for batteryActCurrent, maps to readInt24Div. Each replacement is the method the alias called, so every field consumes the same number of bytes and the trailing-field logic keeps its alignment. That logic includes freeHeap when payloadLength is greater than 7, solarActVoltage at 11 or more, relaisStatus at 12 or more, and the booster fields beyond the voltage pair. batteryMinCurrent keeps its denominator of -10. That value is a quirk I am not changing here, and it passes through unchanged. The old writeUint8 wrapper took an Integer. The renamed method takes an int, so callers passing boxed values get auto-unboxed. The old wrapper unboxed too when it called writeByte, so the behaviour for null looks the same, but I should confirm this.

Besides the calls in DeviceStatus, RelaySettings reads onTimeMinutes and offDelayMinutes through readUint8I. It also writes every voltage threshold through toFixedPoint, which becomes toThousandths. Several comments there name toFixedPoint, ratioFloat and readScaledInt as the inverse of a write, and they have to name the real methods or they become misleading. There are probably other callers of the aliases, or of writeByte and writeShort, elsewhere in the project. The compiler will flag them once the wrappers are gone, and each one still needs a look to confirm which signed or unsigned variant it meant.

Since nothing should change at runtime, no new branches appear. The work is mechanical renaming, where the only real mistake would be a wrong mapping.

The tests should pin down behaviour at the byte level. For each DeviceStatus data id, a fixed payload should decode to the same field values as before. That includes a negative batteryActCurrent via the 24-bit signed read and a negative boosterOutCurrent via the 16-bit signed read. It also includes payload lengths just below and at each threshold, so the optional fields are read or kept exactly as now. For RelaySettings, toBytes followed by the reading constructor should return the same thresholds, temperatures and times, and the produced byte array should match a known-good encoding.